The waybill print bridge no longer builds against the printing classes it drives. Its calls to the print thread, the print manager and the printer and print utilities use method names that do not match what those classes expose, so every print path through the bridge is broken. Those paths are queued waybill prints, template-based order sheets, and unit prints with or without row numbers. The bridge should call the printing layer under its real names, so it compiles and prints exactly as it is meant to, with no change to routing, ordering or arguments.

The bridge has two near-identical queueing blocks, in enqueuePrint and in the later command-building method. Both branch on AppSettings.printerMode. In mode 0 they start the PrintThread singleton, hand the context to PrintThread and PrinterUtils, then queue the PrintCommand on the thread. Any other mode queues the command on PrintManager. Elsewhere the bridge prints a template through PrinterUtils, and prints units through PrintUtils. For unit prints it picks Bluetooth (mode value 0) over PC (value 1), and the row-number variant passes 3 and 0.

The problem is purely one of naming. The bridge calls open and addTask on PrintThread, addTask on PrintManager, printTemplateUni on PrinterUtils, and printUnit and printUnitWithRowNumbers on PrintUtils. The printing classes probably expose these operations as start, addCommand, enqueueCommand, printOrderSheetUni, printWithCallback and printWithUnitCallback. I still need to check each signature in the class itself, to be sure the argument order and types line up with what the bridge passes. Other callers across the project seem to have the same kind of mismatch, such as getLoginUser versus getCurrentUser, addParam versus putParam, and query versus rawQuery. So this belongs to a broader pass that aligns callers with the APIs they use.

I could instead add old-name aliases to the printing classes, which would leave the bridge untouched. I don't want to do that. It would leave two names for each operation and hide which one is canonical. The bridge is the caller, so it should follow the API. The comment in enqueuePrint that refers to addTask also needs to follow, or it will describe a call that no longer exists.

The behaviour must stay exactly as it is. In mode 0 the order is start, then the context setters, then queueing, and that sequence matters: the comment says the thread gets its context and PrinterUtils is initialised before the command goes in. The stray bare PrintThread.getInstance() call does nothing useful, but I'll leave it, since removing it is outside this fix. The mode values 0/0, 0/1 and 3/0 stay as they are. The rule stays the same too: when both printBlue and printPC are set, Bluetooth wins, and when neither is set nothing prints and resultLog is never called. The row-number string is still passed through unparsed.

The first check is that the module compiles. Beyond that, a test should pin down four things. First, printerMode 0 sends the command to PrintThread after the contexts are set. Second, any other mode sends it only to PrintManager. Third, the unit print passes mode 0 when printBlue is set, even if printPC is set as well, and passes 1 when only printPC is set. Fourth, the row-number path forwards its string and the values 3 and 0 unchanged.